Deleting an uploaded image does not work. The app sends the delete request for an image, but the call fails instead of removing the image on the server. Users need to be able to delete images they have uploaded, so the request must be sent correctly.

Right now deleteImage in ApiService is annotated with Retrofit's @DELETE("delete_image") and also takes a @Body RemovedImage. Retrofit's plain @DELETE does not allow a request body. When the service method is parsed, it probably throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. So the Single most likely errors out before any request is even made. The server endpoint appears to expect the image identification in the body, so dropping the body or moving it into query parameters would need a backend change I cannot assume.

The usual Retrofit way out is the generic @HTTP annotation with method "DELETE", the same path "delete_image", and hasBody set to true. That keeps the verb, path, body type and return type Single<Response<PostImageResponse>> unchanged, so callers need no edits. Only the import for retrofit2.http.HTTP is new, and @DELETE may still be used elsewhere in the interface. A test should build the service and check that calling deleteImage sends a DELETE request to delete_image carrying the serialized RemovedImage body.